On a fresh install the train station table starts out empty and stays that way until the server's station list arrives. Until then the home tab probably cannot fill its cards properly, so the train query card may not come up. A cold start that ends with the user agreeing to the terms should open the home tab with its train query and bus cards already in place. It should not depend on the network answering first, and the server's list should still be fetched and take over as it does now.

Today `onCreate` in `TrainDBUtil` only creates the tables: train_station, flight_search_his, notify, update_time and the rest. So the station table is empty until the server's list is fetched and written. Nothing local stands in before that. Code that reads stations for the home page's train query card probably finds nothing on first launch, and that would explain a card with no view right after the agreement is accepted. The fix is to ship a station list with the app and write it into train_station when the database is created.

I'll read `train_station.csv` from the assets. Each row holds four comma-separated values: name, code, pinyin and initials. Each row goes in with `INSERT OR REPLACE` into name, code, pinyin and pinyin_head. To reach the assets I need a `Context`, so the helper keeps the one it is built with; I should check that `getInstance` passes the application context so no activity is held. `onCreate` already runs inside the helper's transaction, so the inserts need no transaction of their own. I deliberately store no update_time entry for stations, so the existing "fetch if no time stored" path still asks the server right away, and its list replaces the seeded one. The helper's comment says every table starts afresh on upgrade. That probably means `onUpgrade` goes back through `onCreate` and re-seeds too, which needs a look.

For edge cases: if the asset is missing, the `IOException` is caught and the table is simply left empty, as before. The file has to have no header row, exactly four fields per line, and no commas inside a name. Otherwise a header row is stored as a station, or the split gives the wrong number of bind arguments. The test should cold-start, agree, and check that the home tab's child fragments include `HomeTrainQueryFragment` and `BusHomeFragment`, both with views.